The generated-style deserializers name the element-index local inconsistently: some use iDecodeElementIndex, others decodeElementIndex. That makes them harder to read and compare. Give it one short, clear name across these decode methods, and leave behavior unchanged.

In SeekerCardView's deserialize loop, the local holding the result of decodeElementIndex is called iDecodeElementIndex. It feeds the switch, where -1 ends reading, and the default branch, which throws UnknownFieldException for indexes outside 0..6. Saved, SeekerCheck and RsvpFace use the same awkward name, while Notifications and NotificationSection use decodeElementIndex, which reads like the method it calls. A single short name, index, reads naturally next to the field cases and makes these decoders easy to compare. I'm renaming instead of restructuring the switch or the if-chains because this pass is about naming only.

This is a pure rename. The switch cases, the seen bitmask, the end-of-structure call and the exception argument keep their meaning. I need to update every use in each method, including the throw. Existing decode tests should pass unchanged, and it would be worth a test that an out-of-range index still raises UnknownFieldException.